The "LampNetwork" plugin, which searches the local network for the lamp, does not behave like a normal Capacitor plugin. Its registration annotation and its way of rejecting calls use unclear names and not the standard ones. The web layer may therefore not reach it by name, and its failures may not arrive as ordinary rejections with a readable message. Discovery should be callable as "LampNetwork". A bad device id should reject with "Identita lampada non valida.", and a second search during a running one with "Ricerca gia in corso."

Right now the class carries an annotation whose name, `b_2`, is unclear, and not Capacitor's `CapacitorPlugin`. Both rejection paths call `call.g(message, null, null)`, which is also unclear. I want the standard `@CapacitorPlugin(name = "LampNetwork")`, so the bridge finds the plugin by that name. Both rejections should become `call.reject(message)`, so the web side gets a rejection carrying just the message text. The checks stay as they are. An invalid or missing `deviceId` is rejected before anything is posted, and a call that arrives while `active` is non-null is turned away on the main looper.

The posted work is a lambda today. I'll route it through a shared runnable, `DispatchRunnable` with selector 6, the same pattern `LampWifiPlugin` uses with `WifiTask`. That runnable and `NsdDiscoveryListener` live outside this class, so they need a way in. I'm adding public static bridges: `getHandler`, `getActive`, `clearActive`, and `startDiscovery`, which forwards to the private `startDiscoveryBody`. That keeps the fields private while still letting the listener clear `active` when a search ends. I need to check that the listener and the runnable really call these bridges and that selector 6 maps to `startDiscovery`. `handleOnDestroy` keeps its lambda.

The tests should pin down these behaviours. An uppercase id and an empty options object both reject with the exact message. A second discover during a running one rejects, and once the first finishes a new search works. A discovery that fails to start rejects with its own message. A stopped or timed-out search resolves with the addresses found so far.